The spider results manager type is being renamed across the codebase to a shorter, more general name. The response times tab still refers to the old type in its import, constructor and factory method. It needs to follow the rename so the project compiles and stays consistent.

The response times tab is built around a results manager passed into its private constructor and its static `create` factory. It hands that manager to `BaseTab` and uses `spiderResults::getProcessor` as the supplier for `ResponseTimeTable`. The type is being renamed from `SpiderResultManager` to `ResultsManager` in the same package, so this file has to change its import and both parameter types. Nothing here depends on the old name beyond those three spots. The parameter name `spiderResults` can stay as it is, which keeps the change small.

I am keeping behaviour exactly the same. The renamed type probably still exposes `getProcessor`, and `BaseTab`'s constructor probably takes the new type, but I still need to check both. Every other tab and caller of `create` needs the same update. Since nothing changes at runtime, the real check is that the project compiles. An existing UI or smoke test that builds the tab would confirm the wiring still works.